Many UI tests in this suite start the same way. They build a DolbyAudioEffect, put it in the Music profile (profile 2), sometimes raise the first graphic-equalizer band, open the screen, and plug in wired headphones so the equalizer appears. That setup is copied by hand into each test, so every copy is a chance for the tests to drift apart, and the noise hides what each test checks. I want this shared setup written once and used the same way by every test, with each test's own assertions unchanged.

Right now several tests in RulesTest and JobsTest start the same way. They create a new DolbyAudioEffect(0, 0), call setProfile(2), and sometimes fill a 20-int gains array with gains[0] = 16 and pass it to setGeqBandGains. Then they call open() and plug(AudioDeviceInfo.TYPE_WIRED_HEADPHONES). Only the first gain changes from test to test, 0 or 16. So I'll put two protected helpers in AppTestBase. One, music(firstGain), sets the profile and the band gains and returns the effect. The other, openMusicOnHeadphones(firstGain), calls music, then open, then plugs in headphones. Some tests need more than the bare sequence. rowsFollowSwitchModePresetAndOutput opens without headphones. openScreenCopiesEffectIntoRows also sets an IEQ preset. Neither fits a single do-everything helper, so the smaller music helper stays separate and returns the effect for chaining, as in music(16).setIeqPreset(2).

A small point to keep straight: music always writes a gains array, even when firstGain is 0. Where a test before only set the profile, it now also writes an all-zero GEQ array. That should match the default, but I should confirm the fake effect treats an explicit zero array the same as never setting one. Otherwise the equalizer-label tests could shift.

resetEqualizerZeroesGains used to assert on its own local effect reference, which it no longer holds. It will read the gains from a fresh DolbyAudioEffect(0, 0) instead. That only works if instances share state, which the other tests already seem to assume, since they set the profile on a throwaway instance. I expect every test to keep passing unchanged. That is the check that the refactor preserves behaviour. Tests outside these two classes that use the same boilerplate probably need a look too.